The packages screen (service and class spinners that pick an offer) lives in a class named TopupFragment2, which reads as a second copy of TopupFragment rather than a separate screen. TopupConfirmListener also serves that screen, not TopupFragment. Give both names that say what they do, with no change in behaviour.

Today SubscriberPagerAdapter returns TopupFragment at position 0 and TopupFragment2 at every other position. TopupFragment2 fills a service spinner from the offer names, uses the selected class row to supply the offerId, and asks for a password through a TopupConfirmListener typed to TopupFragment2. I want to rename the class to OffersFragment, so nobody takes it for a variant of the plain top-up. I will also give it its own OffersConfirmListener and retype TopupConfirmListener to TopupFragment, so each listener matches its own fragment's confirm dialog. How TopupFragment gets its confirm listener today still needs a look. A pure rename is enough here: the flow stays the same, so I won't merge the two fragments.

Everything that names the class has to follow: the pager adapter, the comment in CashInFragment about the contact picker, the self-references in the click listeners, and newInstance. In TopupTest, the two tests that open "الرصيد والباقات" must expect OffersFragment. They should keep checking that a valid service, class and phone go through, and that a packages service with no offers is refused before the password prompt.